The SDK reports callback results to the game with bare numeric codes such as 1001 and 2000. These are scattered across many classes and are easy to mistype or let drift apart. The codes should come from one named, shared definition so every call site agrees and stays readable.

In VerifyToken, the runnable for an already-logged-in token calls CmcmGame.callBack.loginSuccess with a literal 1001. The two network-failure branches, the second of which also sends message 1 to the handler, call badNetWork with a literal 2000. The same literals appear across CmcmGame and the payment classes, including 1002 for loginError, 1004 for logout, and 3000 and 3001 for removeOrder. Nothing ties them together, so a typo in one file would silently send the game a wrong code.

I'm replacing them with named constants in one CallBackCode class under the utils package and importing it wherever a callback fires. I'm using plain constants rather than an enum because the callback interface probably takes an int, and changing its signature would break games that already integrate the SDK. The constants have to keep the exact old values so existing clients see no change. A test should check that SUCCESS is 1001 and NETWORK_ERROR is 2000, and that the rest match their old literals. VerifyToken may also still need the import.